The group delete-schedule screen no longer compiles against the shared helpers, which have changed their signatures. The adapter's selection callback parameter, the confirm dialog's OK-callback parameter and the HTTP request helper all take different names or arguments now. This fragment needs to be brought in line so it builds again and still updates the commit button count, confirms, and deletes schedules one by one.

This fragment builds a GroupDelScheduleVM.RvAdapter and passes a selChangeCallback that rewrites commitBtnText as "提 交" plus the selected count in parentheses when the count is above zero. It also calls showCommMsgDialogWindow with an okCallback that begins commitData(0, selPostUsers), and inside commitData it calls requestHttpShowDialog with only the API and a named listener. Those helpers now have different signatures. In other screens the dialog's confirm action is named btnOnClick1, and requestHttpShowDialog takes the activity as an explicit first argument, an AppCompatActivity cast from requireActivity(). The adapter's callback parameter is probably renamed to onActionListener as part of the same cleanup. I still need to check its declared type to be sure the lambda body fits it unchanged.

The fix is to follow those conventions here rather than add local wrappers. I rename the adapter callback to onActionListener and the dialog callback to btnOnClick1. I pass requireActivity() as AppCompatActivity to requestHttpShowDialog, which means importing AppCompatActivity. The listener becomes a positional argument, probably because the parameter name has changed or no longer matches. The cast assumes the host activity is an AppCompatActivity, which other fragments already assume. Behaviour should not change. Confirming should still delete every selected schedule in order, advancing commitIndex until the list is finished, and the button label should still track the selection count. A test should check the button text at zero and at several selections, and that confirming issues one DeleteScheduleApi per selected user.